The bottom bar presenter compares document callback results against a hard-coded 200 in two places: when a shared document comes back and when a page change comes back. The success code should come from the project's shared definition, not a literal. That keeps the success check consistent with the rest of the whiteboard module and makes it easier to maintain.

Right now BottomBarPresenterImpl treats a callback as successful only when error.getErrorCode() equals the literal 200. This happens in onShareDocument, which clears isShowShare and stores the page count and document ID in bottomBarModel. It also happens in onGotoPage, which passes the current page and the model's stored total to bottomBarView.onShowPageIndex. The magic number is repeated and disconnected from any shared meaning. The project already has ConstData in com.yuntongxun.wbss.global, and I intend to use its CODE_STATE_SUCESS constant. The spelling is odd, but that is the existing name, so I keep it as is rather than renaming across the project.

The behaviour should not change. That depends on CODE_STATE_SUCESS actually being 200, and I still need to check its value in ConstData before relying on it. Any non-success code is still ignored in both callbacks, as the comment in onShareDocument says. Besides the import and the two comparisons, nothing else in this file needs to change. A test should pin down that a callback with code 200 updates the model and view exactly as before, and that any other code leaves them untouched.